On the card issue address screen, when a request fails because the session has expired, the app calls logout and then sends the user to login. If that logout call itself fails, the user is never sent to login and is left stuck on the screen. Failed logouts should still land the user on the login screen.

In CardIssueAddressActivityPresenter there are three request chains. Each has an error handler that, when it finds a LoginRequiredException in the cause chain, calls api.logout() through schedulersIoToMain() and subscribes with only a success lambda that calls viewState.goToLogin(). With no error consumer, a failing logout skips navigation entirely. In RxJava it probably also ends up as an unhandled error reaching the global error handler, which can crash the app. The expired session that triggers this path is exactly when logout is likely to fail.

The fix is to pass an error consumer to all three subscribe calls that also calls goToLogin(). The local session has to be dropped either way, and the user should not be held back by a server-side logout that failed. A retry or an error message would make no sense when the real problem is that the session is no longer valid. The LocalizedMessageException handling after each block stays as it is. A test should make logout emit an error and check that goToLogin is still called once for each of the three flows.